The tower screen's setup registers its letter, cube-touch, cube-input and completed-event handlers with the game field under names the game field probably no longer offers, and links each handler back to the field the same way. The tower screen should wire all four handlers to the game field correctly, so each block or event type gets its styling, sounds and effects when the screen is built.

Right now TowerScreenView puts each listener into gameField.sounds, keyed by Letter, CubeTouchEvent, CubeInput and CompletedEvent, and then sets listener.owner = gameField. GameField keeps its per-class cube factories in a `factories` map of BlockActorFabric. The names `sounds` and `owner` probably don't match anything current, so this setup is likely broken. Instead of bringing back a `sounds` property, I'll give GameField a `handlers` getter that returns that same `factories` map, plus a `renderers` getter for the cleaning panel. I'll also make BlockActorFabric an alias of RewardHandler, and add getPool, create and prepare to RewardHandler. These forward to `items`, `resolve` and `onResult`, and are what GameField calls. With that, the tower screen registers into `handlers` and sets each listener's `listener` back-reference to the field.

What I still need to check is whether TextStyleListener and LayoutListener really extend RewardHandler and expose a `listener` property. Otherwise the puts and assignments won't type-check. A test should build the tower screen and assert that gameField.factories holds an entry for each of the four classes. It should also check that each entry is the expected listener, with its `listener` pointing at gameField.